The home feed's recommendation item binding fails to compile now that its generated base binding names the stored recommendation field differently. The implementation must use that field again, so the recommend card keeps showing its name, city, image, publish time and sticky-top state.

In ItemHomeRecommendV2BindingImpl, setRecommend stores the incoming Recommend into mRecommend and then sets bit 0x1 in mDirtyFlags under a lock. executeBindings takes a local copy of mRecommend and reads the fields it shows from that copy. The field is declared in ItemHomeRecommendV2Binding, and that superclass probably now declares it as recommend, not mRecommend. If so, both references break the build. The fix is to point the setter and the binding read at this.recommend. In executeBindings a local variable is also called recommend, so the read has to be written as this.recommend, or the local would end up assigned from itself.

I leave the dirty-flag logic and the null defaults for the derived strings as they are. Other generated bindings in the same layout family probably need the same rename, so those need a look. A test should set a Recommend, run the pending bindings and check that the bound name and image come from the object that was set.